In ItemAnimationFactory, the value written into the four hand-height fields of the item-in-hand renderer lives in a local named `rot`. It is not a rotation, so anyone reading or changing the code is misled. The local should be renamed to say it is a height, with behaviour unchanged.

The block takes the `ItemInHandRenderer` from the client. If that renderer is not null, it uses reflection to set `mainHandHeight`, `oMainHandHeight`, `offHandHeight` and `oOffHandHeight` to 1. Setting both the current and previous values keeps interpolation flat. The comment already says this is the value for all four height fields. The local holding it is still called `rot`, which suggests an angle and invites confusion with real rotation code. I rename it to `height` and update the four `setFloat` calls that use it.

Extracting a named constant or helper would also work, but it adds new structure for a one-word naming fix, so I keep the local. Nothing else changes: the value stays 1, the null guard stays, the field names stay, and the catch that prints the stack trace stays. The rename is confined to this block, so no other code needs updating. There is no new behaviour to test. A check that the four fields still read 1 after the call would be enough.